The binding class for the CT-two game fragment has no fields for several views that the game code needs. These include the top constraint container, the question flexbox, the result image, the question and answer translation texts, the three answer rows, the out button and image, the progress bar with its text, and the total-XP text. Code that wants those views has no typed way to reach them from the binding, so it has to look them up by hand or cannot be written at all. Every one of these views should be available as a field on the binding.

The binding for the CT-two game fragment already uses a two-tier pattern. Views that every layout variant has are passed into the constructor and stored in final fields. Views that only some variants carry, such as sentenceLayout, imgShort and gameContainer, are filled in at the end of the constructor with ViewBindings.findChildViewById against rootView and their R.id. The game code now needs more of these optional views: const_top, flex_question, iv_result, tv_answer_trans, tv_question_trans, ll_answer1 through ll_answer3, out_btn, out_img, pb, tv_pb and tv_total_xp. None of them has a field today, so they cannot be reached through the binding.

I will follow the pattern the class already uses. Each view gets a public final field, marked @NonNull like the others, and is assigned with findChildViewById inside the constructor after gameContainer. The other option would be to add them as constructor parameters. That would change the long constructor signature and every caller of it, and it would not suit views that exist in only some layouts. The lookup approach keeps the signature as it is. I will match the types to the roles the names suggest: ConstraintLayout for constTop, FlexboxLayout for flexQuestion, ImageView for ivResult and outImg, TextView for the translation, progress and XP texts, LinearLayout for the answer rows, View for outBtn and ProgressBar for pb.

One edge case concerns nullability. findChildViewById returns null when the id is missing from the inflated tree, yet the fields carry @NonNull, exactly as the existing sentenceLayout and gameContainer fields do. So the annotation does not stop a null from reaching a caller. Callers will probably need to guard against null if a variant of the layout leaves any of these ids out. Some names also sit close to existing fields: tvAnswerTrans next to tvTransAnswer, and pb next to progressBar. I need to keep them distinct and make sure each one matches the id it is assigned from, since the cast is inferred from the field type. A wrong type would surface as a ClassCastException at bind time rather than at compile time.

Other things have to change alongside this. Every id I reference must exist as an R.id entry, or the code will not compile, so the layout resources probably need a look. The sibling bindings for the auxiliary, brick, CT-three and sentence game fragments are getting the same kind of optional fields. I should keep their types consistent where ids are shared, such as const_top and iv_result.

A test should inflate the CT-two game layout and bind it, then check that each new field is non-null and has the expected view type. A second case should inflate a variant of the layout that lacks these ids and check that binding still succeeds and the fields come back null rather than crashing.